The son-fan activity can crash when one of its network calls succeeds but hands back a null response object. The success callbacks dereference the response to check the message visibility flag and the result code before confirming it exists. The screen should tolerate an empty response and simply skip the toast and the UI update.

In two onSuccess callbacks, the code calls super.onSuccess and then dismisses the loading dialog. It then reads data.getOpen() to decide whether to show data.getMsg() as a toast. After that it tests data.getCode()>=NetCode.REQUEST_SUCCESS&&data!=null. That null check is useless: getCode() has already run before it, and getOpen() ran unguarded even earlier. A null data therefore throws a NullPointerException in the first condition and takes the activity down. One callback then unpacks data.getData() into a HiFanConsumeCommonSonFan; the other calls setMorstComments(data).

The fix is to put data!=null first in both conditions, so short-circuit evaluation protects each dereference. I keep the existing structure rather than adding an early return, because dismissLoadingDialog already runs before these checks and nothing else needs the data. The inner daTa!=null check in the first callback stays as it is. A test should deliver a null data to each callback and confirm there is no crash, no toast and no UI update, while the dialog is still dismissed. It should also confirm that a non-null success response still updates the screen.